The order-execution activity and several sibling screens still use leftover, meaningless parameter and variable names. Dialog click callbacks take `arg0` and `arg1`. The mileage-update branch of the message handler copies `msg.obj` into a throwaway `objTmp`. Elsewhere there are names like `loginError`, `isExit`, `mcmd`, `ce`, and a `Bundle` parameter named after its own type. This makes the dialog and handler logic harder to read than it needs to be. The goal is a readability cleanup that gives these names meaning, such as `dialog` and `which`, with no change in behaviour.

In this activity, the arrival dialog's positive-button listener is declared as `onClick(DialogInterface arg0, int arg1)`. That listener uses reflection on `arg0` to flip the superclass's `mShowing` field. It sets the field to false so the dialog stays open when the city input is empty or whitespace, and to true otherwise. The call-client dialog and the empty-partner dialog already name the interface `dlg` but still call the int `arg1`. In `handleMessage`, the `msg.what==-1` branch assigns `msg.obj` to `objTmp`, checks it for null, and then casts `objTmp` to `HashMap<String,String>` to read `km`, `wt`, `ct` and `fe`.

Nothing here is broken. The problem is only that `arg0` and `arg1` say nothing. In the reflection code especially, a reader has to remember that `arg0` is the dialog whose private field is being changed. I plan to rename the parameters to the names the Android listener interface itself uses, `dialog` and `which`. Where a listener already uses `dlg`, I keep it and only rename `arg1` to `which`. I'll also drop `objTmp` and read `msg.obj` directly, because the local adds no meaning. I'm deliberately not touching the reflection trick or the mileage logic. Swapping the reflection for an overridden button handler would change behaviour, and that is a separate piece of work.

The same cleanup applies to the sibling screens. In the distance fee screen, I remove the redundant cast in the `MsgHandler` constructor and the unused-as-a-name `obj` local. I still need to confirm that the `msg.what == 5` branch is the only reader of that local before deleting it. In the time fee screen, `loginError` becomes `builder` and `ce` becomes `kmEnd`. I also replace the literal `0` toast durations with `Toast.LENGTH_SHORT`, which has the same value, so the comment explaining that 0 means short can go. In the network/GPS error screen, `Bundle Bundle` becomes `savedInstanceState` and `isExit` becomes `exitDialog`. In the user update screen, the handler constructor takes `uu` rather than `login`, and `mcmd` becomes `result`.

For edge cases, renaming an anonymous-class parameter must not shadow or collide with anything the body uses. In the arrival dialog the body uses `input`, `field` and `cityTmp`, none of which is called `dialog` or `which`. In the distance fee `MsgHandler`, the constructor parameter is already typed `MainOrder_showfee_distance`, so dropping the cast is type-correct. Inlining `msg.obj` keeps the same null check and the same unchecked cast under the existing `@SuppressWarnings`. I also need to make sure any other files touched in the same sweep follow the same pattern, without silently changing a literal or a condition.

There is no new behaviour to test. A useful check is that the arrival dialog still stays open on empty or whitespace input and closes on a valid city. The mileage update should still read the four map keys and broadcast. The toasts in the time fee screen should still show at short duration. Beyond that, compiling cleanly and a quick manual pass over each dialog is enough to pin this down.